The beauty settings code reads its default intensities and composer node paths from `EffectDataManager` through members named `a`, `b` and `aU`. One-letter names say nothing. Because `a` is overloaded, one call returns an intensity array for a type code and another returns a node path, and they look almost alike. The comments even have to explain which letter does what. I want these members to have names that say what they return, with every call site and comment updated to match. The beauty list must behave exactly as before.

Right now `BeautyDataHelper` builds the beauty list by asking `EffectDataManager` for several different things, all under names that tell you nothing. `EffectDataManager.a(type, effectType)` returns an array of default intensities, and callers take index 0 (or, in the lite style list, index 0 for filter and index 1 for makeup). `EffectDataManager.a(asia)` is a different overload that returns the node path for the skin items: whiten, smooth and sharpen. `EffectDataManager.b(asia)` returns the node path for the reshape items. `EffectDataManager.aU` is the node path used by the two removal items, 祛法令纹 and 祛黑眼圈. The comments in this file already work around this by spelling out which letter means what. That is a sign the names themselves are the problem.

The worst of it is the overload on `a`. One `a` takes a type code plus an `EffectType` and returns an intensity array. The other takes only the `EffectType` and returns a path. Read `a(smooth.type, asia)[0]` next to `val nlIntensity = EffectDataManager.a(asia)`, and nothing but the argument count tells you one is a value and the other is a location. I want to split them into `getDefaultIntensity`, `beautyNodePath` and `reshapeNodePath`. I also want to rename `aU` to `NODE_BEAUTY_4ITEMS`, since it is a fixed node path rather than something computed per style.

I could leave `EffectDataManager` alone and add well-named private helpers in this file that forward to the letters. That would keep the unclear names as the real API, and every other caller would still face them. Renaming at the source is the better fix. So the declarations in `EffectDataManager` change too, and every other caller across the project needs a search and update. I suspect there are more than the ones in this file, and if any are in Java or reflection-based code, the compiler may not flag every one. That still needs a look.

This must be a pure rename. The type codes passed in, like 393216 for the lite Asia list, stay exactly the same. So do the `[0]` index picks and the composer keys such as "smooth", "sharp", "Internal_Deform_Eye", "BEF_BEAUTY_SMILES_FOLDS" and "BEF_BEAUTY_REMOVE_POUCH". Whiten keeps its fixed `0.5f` default. Each `ComposerNode` is still built from that item's `defaultValue` at construction time. The level is still read through `getBeautyValue` before the default is set, so -100 still means "not saved".

The comments have to follow the rename. The comment near the top of the standard Asia list names which member serves the reshape items and which serves the two removal items. The whiten comment says most other defaults come from index 0 of the intensity lookup. The smile-folds comment names the shared removal node. All of them should use the new names, or they will point at members that no longer exist.

To test this, I would build the standard Asia beauty list before and after the change and compare them item by item. The checks are each item's `defaultValue`, its composer node path and key, and its type code. Three groups matter most. The skin items should resolve to the same path as before. The reshape items should resolve to the reshape path. Smile folds and eye pouch should resolve to the shared removal node. I would also check that the lite Asia style list still reads index 0 and index 1 from the array returned for type 393216. Finally, a full build should show no remaining references to the old member names.